In both audio play activities, the field holding the "id" intent extra is named `id_2`. That name says nothing about what the value is, which is the category whose files `loadData` asks for as `category_id`. Rename it so the name states its role in both activities. Nothing should change at runtime: the intent key stays "id" and the request URL stays the same.

In AudioPlayActivity2 the `id_2` field is set in `onCreate` from `getIntent().getStringExtra("id")`. Its only use that I can see is in `loadData`, where it becomes the `category_id` query parameter of the GetFiles request, next to the timestamp and nonce. The name hides that meaning, and the `_2` suffix looks like a counter rather than a description. I'm renaming it `categoryId` because that matches the query parameter it fills. I'm keeping the intent key "id" as it is, because renaming the key would mean changing every caller that launches these activities, and this is only meant as a naming cleanup.

AudioPlayActivity has the same `id_2` field with the same use, so I'm renaming it there too to keep the two activities consistent. While I'm in that file, I'm also renaming the `initService` parameter from `musicDTOs` to `musics`, since the elements are `Music` objects. Before finishing I still need to search for any other reference to `id_2` in either class. No new test is really needed. If the existing tests still see the same request URL and the same intent extras, behaviour is unchanged.